The IM mail structs in com.duowan.topplayer (ImMailChatInfoExternal, ImMailBoxInfoExternal, ImMailChatInfo, ImMailBoxInfo and related ones) still build on the com.duowan.protocol.struct serialization classes. They need to move onto the com.duowan.taf.jce stack instead, so they fit with the rest of the protocol code, and so callers that serialize, parcel, compare or display them go through one consistent set of stream and struct types. The wire tags, the null handling and the parcel format must stay as they are, so previously encoded data still decodes and nested structs keep working.

Today ImMailChatInfoExternal extends WireStruct. Its writeTo takes a MessageStore and its readFrom takes a WireInputStream. equals and hashCode go through StructUtil, and display builds a StructDisplayer. The Parcelable path encodes the whole struct into one byte array through a MessageStore and decodes it with a WireInputStream. The class wraps three nested struct members: mailChatInfo, myInfo and otherInfo. Any of them may be null, and writeTo skips a null member, so its tag is simply absent from the output.

The sibling structs are moving to the com.duowan.taf.jce types: ImMailBoxInfoExternal, ImMailChatInfo and ImMailBoxInfo. This class nests ImMailChatInfo and, probably, a head-info struct, and it writes them with _os.write(struct, tag). So the stream type passed to writeTo has to be the one the nested structs' own writeTo accept. Leaving this one file on the old types would break the nested write and read calls once the inner classes take JceOutputStream and JceInputStream. The switch has to happen everywhere together.

I am doing a straight type swap and nothing more. WireStruct becomes JceStruct, MessageStore becomes JceOutputStream and WireInputStream becomes JceInputStream. StructUtil becomes JceUtil and StructDisplayer becomes JceDisplayer. I could add an adapter or keep both hierarchies around, but that would leave two incompatible base classes for the same data, and nothing gains from it. The method names and call shapes used here should carry over unchanged, though I still need to confirm the Jce classes offer the same overloads: write(struct, tag), read with a cache instance and a required flag, wrap(byte[]), toByteArray(), and the display(obj, name) signature. I leave the method bodies alone otherwise, including the null checks, the cache_ fields and the tag numbers 0, 1 and 2.

Edge cases are the ones the comments already warn about. The tags in readFrom must still match writeTo. Each cast on read must match the struct type written under that tag. A null member must stay a missing tag, not an empty struct. The parcel still carries exactly one byte array, so the new streams have to produce the same byte layout for old parcels and stored bytes to decode. That layout compatibility is an assumption I should confirm against the Jce implementation, not take for granted.

Beyond the four structs in this group, the other generated structs in the package need the same swap, along with any code that builds these streams directly. That includes anything calling writeTo or readFrom with the old stream types, or relying on WireStruct as a common supertype. I still need to search the project for remaining com.duowan.protocol.struct imports so nothing half-migrated is left.

A test should round-trip an ImMailChatInfoExternal through writeTo and readFrom, and also through writeToParcel and createFromParcel. Fully populated and partly null instances should compare equal and give matching hashCodes afterward. A second check should decode bytes produced by the old encoder, if any fixtures exist, to pin down the wire compatibility. A display call should still list mailChatInfo, myInfo and otherInfo by name.